The language-results adapter, like its sibling function classes in the repository layer, is typed against opaque names (bjj, bcz, method a) instead of the RxJava and Realm types it really uses. That makes it hard to read and to wire into getLanguages. It should be expressed with the real library types.

Today LanguageResultsFunc implements bjj<bcz<LanguageVo>, Boolean>, exposes a shared INSTANCE of that type, and overrides a(...), delegating to ConfigurationRepositoryImpl.hasResults. The names bjj and bcz are unclear. From how they are used alongside the query and mapping functions, they are probably the RxJava Func1 interface and Realm's RealmResults. Since ConfigurationRepositoryImpl is moving to Observable with filter and map, this filter has to become a Func1<RealmResults<LanguageVo>, Boolean> whose method is call. Otherwise it won't plug into .filter(...) next to HasLanguagesFunc.

I keep the class stateless, with the private constructor and a single INSTANCE, and I leave the delegation to hasResults untouched. Only the types, the imports and the method name change. The sibling adapters need the same treatment: HasLanguagesFunc, LanguageQueryFunc, LanguageVoToLanguageFunc and the car and alert filters. The hasResults signature probably needs a look to confirm it takes RealmResults. A test should check that INSTANCE.call returns exactly what hasResults returns for null, empty and non-empty results.